The home screen's game list crashes when a game has an empty contest list. Each game card reads the first contest to show its total reward, and with no contests this throws an index exception. The screen should render such games without crashing.

In HomeGameRecyclerAdapter, two view holders set cashbackAmount.text from gameList?.get(position)?.contest?.get(0)?.totalReward. The safe calls guard against null, but not against an empty contest list. get(0) on an empty list throws IndexOutOfBoundsException, and the whole list crashes on bind. Changing get(0) to firstOrNull() returns null for an empty list. The existing safe-call chain then carries that null through, so no other handling is needed, and both bind paths get the same fix.

One side effect is that totalReward.toString() on a null value shows the text "null" in the card, which is the same as what happens today when contest itself is null. I'm keeping that behaviour rather than inventing placeholder text here. A test should bind a game whose contest list is empty in each holder type and assert that nothing throws.